When a user attaches more than one picture to feedback, only the last one is sent correctly. Each earlier attachment's content is replaced by the newest one's, because they share one cached copy. Every attached picture should be uploaded as its own file with its own content.

Right now the method that copies a content URI into the cache builds its target as File(cacheDir, getFileName(...)). getFileName always returns "feedback_temp." plus the MIME subtype, falling back to "jpg". So two JPEG attachments both land on cacheDir/feedback_temp.jpeg. The second copy overwrites the first, and the upload then sends identical bytes for every part. The fix is to give each copy a unique name. File.createTempFile with prefix "feedback_temp", the extension as suffix, and cacheDir as the directory does that and keeps the file in the same place. Hand-rolling a counter or UUID would work too, but createTempFile already guarantees a fresh file. getFileName therefore becomes getFileSuffix and returns only ".ext", keeping the same subtype and "jpg" fallback. The path where the resolver yields no stream still returns the file unwritten. One difference: that file now already exists, empty, since createTempFile creates it.

The test should attach two different JPEGs and check that the feedbackV2 body has two "files" parts. Their filenames should match feedback_temp followed by digits and ".jpeg". Each part should carry its own picture's bytes, not just include the filename string.